The game screen code is hard to follow because several names say something other than what the code does. The field that holds the loaded Stage is called levelMap, although a separate LevelMap class exists. The load-step entry points read as if they handle events, and the static hook that the stats screen calls every frame is named as if it unloads a resource. Game states and turn directions are bare numbers, and one comment lists conditions the code never checks. The screen's public method names should match their roles, with behaviour unchanged, so that readers can trust what they read.

Right now GameScreen stores the Stage built in handleStep(2) in a field named levelMap. It also keeps a LevelMap in board, so "levelMap" and "LevelMap" point at two different things. The Stage is passed to each Tile, walked layer by layer in step 7, and cleared during teardown. I want the field to be called stage so the type and the role match. This rename stays inside the class, but I'll check for other uses of the field within the package before relying on that.

The load path has the same problem. CalendarGameView asks getEventCount() how many steps kind 2 needs and then calls onEventCode(id) for each one. Neither is tied to events. The count is 26 plus the slot and layer maxima of LevelMap, and each call does some setup at step 0 and at the step at offset 23 before it delegates to handleStep. I'll rename these to getLoadStepCount and loadStep, change the parameter from code to step, and fix the comments to match. Both callers in CalendarGameView must change in the same edit. The arithmetic, the special-cased offsets and the IOException contract all stay exactly as they are.

unloadResource(int id) is worse. The caller in case 36 passes elapsed, and the comment there says the background keeps animating under the stats screen. The method body is empty. Calling it "unload" points readers the wrong way, so I'll name it tickBackground(int elapsed) and update that call site. I'll leave the body empty. Filling it in would be a behaviour change, and that belongs in its own piece of work.

The numeric literals come next. The turn guard accepts states 1 and 2, or state 3 with sub-state 2. States 4 and 5 clear the held flags. processPlayerAction excludes state 3. The direction switches treat 0, 1, 2 and 3 as up (row−1), down (row+1), right (col+1) and left (col−1), and the same values go to game.turn. I'd rather use named constants on PathGame, such as STATE_RUNNING, STATE_COLLIDE, STATE_WAIT, STATE_PAUSE, STATE_FINISHING, UP, DOWN, RIGHT and LEFT, than define a local copy here, because the meaning belongs to the game model. This only works if each name equals the literal it replaces, so I have to confirm those values on PathGame. Their use as switch case labels also needs them to be compile-time constants. I'll keep the && and || grouping in the turn condition exactly as it is, since && binds tighter and the wait-state clause depends on that. The tail step-back switch goes in the opposite direction (UP increments the row), and I'll keep that reversed logic unchanged.

Some small cleanups ride along. The comment in processPlayerAction says the path must not be "blocked" or "dragging", but the code checks isExploding and isDying. I'll reword the comment to match the checks. The separate declaration of updated, which is immediately overwritten, can become a single initialised declaration.

Nothing here should change behaviour, so a test should check equivalence. It should confirm that getLoadStepCount returns 26 plus the two maxima, that loadStep(0) resets the counters, and that the step at offset 23 still sets hudY to 3. It should also confirm that each PathGame constant equals the old literal. An input test should show that pressing up in the running state still calls turn with the value the old code passed, and that the pause and finishing states still clear the held flags.